When the app asks for the PIN to confirm a security-settings change, the test checks only that the PIN is accepted. It never checks how the pad looks. The keys should show their digits, three to a row, and the test should catch it if they are unlabelled or stacked.

In SecuritySettingsTest the password change is confirmed on EnterPINActivity. The test finds the PinPadBaseBinding and enters LoginSteps.PIN twice through prompt.pinPad. It then waits until the server sees "Password2". Entry goes through LoginSteps.enterPin, which probably drives the keys without reading their labels. So the test would still pass if the keys had no text or were laid out in a single column.

I want a small check on the layout, made before any PIN entry. I look up the views with text "1" and with text "2" inside prompt.pinPad using findViewsWithText. Each search must find exactly one view, which also guards against a digit being drawn twice. Both keys must have the same top, and the "1" key's right edge must be at or left of the "2" key's left edge. That pins the keys to one row, left to right, without hard-coding sizes or pixel positions that would break on other screens. The check covers only the first two keys, not the full three-per-row grid. No other code needs to change.